The queue manager, the device settings image-URL helper and the media control start call now have a reworked API. The home-screen widget helper still uses the old forms: a current-track property, an image-URL member on device settings, and a start call with separate skip and direction flags. Because of this it no longer builds. The widget must keep working as before. It should still show the current track, falling back to the stored one. It should still load radio and album artwork, and still handle next and previous.

Today `updateWidget` reads `queueManager.currentTrackItem` as a property and falls back to `getLocalTrackFromPreferences()` when the queue has no current item. `getImageUrl` calls `getImageUrlFromHost` as a member of `deviceSettings`, passing "radio" or "album" plus the track's version. The next and previous broadcast branches call `mediaControlHelper.onStart(isOnSkip = true, isNext = true)` or `isPrevious = true`. If that returns false, they load the next or previous track directly. The shared types have changed. Other callers already use accessor functions such as `getCurrentTrackItem()`, `getCurrentPlayMode()` and `getRepeatMode()`, so this file is out of step.

I only change the call sites and leave the widget's logic alone. The track lookup becomes `getCurrentTrackItem()`, and the preferences fallback stays. The image URL comes from `getImageUrlFromHost` taking `deviceSettings` as its first argument, with the same type, image type and version arguments as before. The skip calls become `onStart(isNextAction = true)` and `onStart(isPreviousAction = true)`. The old `isOnSkip = true` is gone, so I assume each action flag now implies the skip. I still need to confirm that inside `onStart`, because a missing skip flag could change how a paused or idle player reacts. The false-return fallback to `loadNextTrack` and `loadPreviousTrack` stays as it is.

Other widget branches that touch the queue or user manager may need the same accessor changes, so I want to scan the rest of the file. A test should check three things. A next or previous broadcast should call `onStart` with the matching action flag, and should load the track directly only when `onStart` returns false. With an empty queue, the widget should use the track from preferences. Radio and album tracks should each produce a URL for their own type.